In the error review screen, un-favoriting a question knocks its page out of the pager. The question list and tab titles still keep the entry, so page positions, counters and rows stop lining up. Un-favoriting should only clear the favorite mark and leave the question on screen.

When the user un-collects the current question, ErrorActivity sends the delete-collect request through mPresenter.getDelCollectRecordInfo and sets isFavorite to 0 on the current dataBeanList entry. The isFavorite update is made twice, which is redundant but harmless. Then it removes the fragment at mViewPager.getCurrentItem() from mNewsFragmentList and calls fragmentAdapter.notifyDataSetChanged(). Only the fragment list shrinks. dataBeanList and channelNames keep the entry, so from that point on pager indexes, the counter text and the underlying rows can refer to different questions.

I could also remove the row from dataBeanList and channelNames to keep all three in step. But this screen reviews error questions, not favorites, so un-favoriting should not remove anything. I will drop the removal and the adapter refresh and keep the flag update, so the page stays where it is. A test should un-collect a middle question and check that the page count, the current index and the shown question are unchanged, and that the entry's isFavorite is 0.